The three map tests in FragLocationTest each begin with the same six lines. They open the login screen, create an account with a watch in Paris, sign in, wait for Home to list the watch "Kid", tap Home's map entry and wait for the map fragment. Only the account email differs, and the note about Home hiding its map entry sits in just one of the copies. The test setup should live in one place, so the tests read by their intent, a change to the sign-in or map-opening flow is made once, and the explanatory note covers all three.

Each of theMapPlacesTheWatchWithItsAddressAndItsNextPollMovesIt, withoutPlayServicesTheMapSaysItIsNotAvailable and theRefreshIconStopsSpinningAMinuteAfterTheWatchIsAskedForItsPlace starts with the same sequence. It calls MainActivityTest.toLogin(), then MapRun.addWatch with a fresh Accounts.create(email, "Right1234", "FR").uid at 48.8566, 2.3522. It types the email and password and clicks tv_login_click, then asserts that Frag_home appears within 20000 ms. It waits up to 20000 ms for "Kid" in the texts, clicks rl_location, and asserts Frag_location within 5000 ms. The only variable is the email. The comment explaining that Home hides rl_location once its list is drawn appears only in the first test, so the other two carry the same odd wait with no explanation.

I'll pull this into a private static helper that takes the email, performs exactly those steps, and returns the AppRun. It is static because it needs no instance state, and returning the run lets each test carry on with its own waits. I'm keeping the password, country and coordinates fixed inside it. Every test uses the same values, and parameterising them would only add noise. I'm moving the existing comment into the helper so it documents the one shared flow, and adding a short Javadoc that says what the helper sets up.

There is one ordering detail. In the first test, the two PhoneGeocoder.know calls currently sit between addWatch and the login typing. After the change they run before the helper, so before toLogin and addWatch. That should be harmless. The geocoder only matters once the map resolves addresses, which is after Frag_location is open, and know probably just records a lookup table in the shadow. Still, I want to confirm that PhoneGeocoder's state isn't reset by toLogin or by app start. If it were, registering the addresses earlier would silently drop them, and the address assertions in that test would then fail.

The @Config shadows stay on each test method. The helper runs inside whichever test calls it, so the PlayServicesPresent and PhoneGeocoder shadows still apply, or don't apply in the no-Play-Services test, just as before. That test still waits for the map_not_available text and checks for no shapes. The helper asserts Frag_location opens, and that held before in the inline version too, so opening the fragment without Play Services was already expected.

Each test still passes a distinct email: "map@home.example", "nomap@home.example" and "spin@home.example". That keeps the accounts separate if the backing store outlives a test. The helper declares throws Exception, like the tests, since toLogin and the waits throw checked exceptions. The imports for Accounts, Frag_home and MainActivityTest are all still used, only now from the helper.

No production code changes, and no new test is needed. The point is that all three tests keep passing with the same timeouts and assertions: the marker and its address in the first, the not-available note in the second, and the refresh icon's animation appearing and then clearing within 90000 ms in the third. Running the class after the refactor and seeing all three pass with the same behaviour is the check. The geocoder ordering is the one place a behavioural difference could slip in.